In HomeActivity two names hide what the code does. The injected ChoiceValidator field is called `presenter`, though it validates the account choice before anything is inflated and is also bound as the ContentView presenter. The method passed to PermissionHelper.requestPermission is called `handlePermissionResult`, but it launches the permission request and handles no result. These names mislead anyone reading or changing the startup and notifications-permission flow. The names should say what each thing does, with no change in behaviour.

Right now HomeActivity has an injected `presenter: ChoiceValidator`. In onCreate, after injection, it calls `presenter.isAcceptable(this)` and returns early when that is false. Later the same field is bound with `bindPresenter(this, ContentView::class.java, presenter)`. The other injected fields have specific names, such as webContentPresenter, deepLinkPresenter and notificationsPermissionPresenter, so a bare `presenter` is the vague one. I am renaming it to `choiceValidator` to match its type and its main job, the acceptability gate.

The second name is worse than vague, it is wrong. `handlePermissionResult(permission)` only calls `permissionRequester.launch(permission)`, and askNotificationsPermission passes it as a callback to PermissionHelper.requestPermission. The result is likely handled elsewhere, since notificationsPermissionPresenter.onPermissionChanged is called nearby. I am renaming the method to `launchPermissionRequest` and updating the method reference. It is private, so nothing outside the activity refers to it.

The field is a public lateinit that AppCore.inject assigns directly with `activity.presenter = AccountChoiceValidator(...)`. That assignment has to change to `activity.choiceValidator` or the build fails. I will search the project for other writes to that property, for example test setups or fakes that assign it, because the compiler will catch them but I want them covered in one go. No behaviour changes: the same object is still created, still gates onCreate, and is still bound as ContentView. Existing tests that check the early return when isAcceptable is false, and the notifications permission launch, should pass with only the renamed references updated.